When I check out from the cart, the order is built from every item in the cart, not just the ones I ticked. Unticked goods end up in the order, so the totals and items are wrong. Checkout should send only the selected items. The cart screen also has to build and run against the current dependency-injection setup, the cart adapter's listener type and the Rx API. The same applies to its "contact customer service" flow, which should show progress while the user loads and then open the chat either way.

In the checkout branch, the loop over `goodsList` appends every item's `getCart_id()` to `cartIdsStringBuffer`, with a comma after each. It never looks at whether the item is ticked, so unselected goods go out with the order. Each item already carries `getCheck_if()`, and "1" means selected. I skip any item whose `check_if` is not "1", comparing with `"1".equals(...)` so that a null flag counts as unselected and does not throw. The other option is to keep a separate list of selected ids in the fragment. That would duplicate state the adapter already keeps on the items, so filtering where the string is built is simpler.

One edge case is when nothing is ticked. The size check still passes, but the buffer stays empty. I need to look at what happens with the buffer after the loop, probably trimming the trailing comma, and make sure an empty id string does not reach the order call.

The rest is keeping this file in step with the surrounding code. The Dagger builder calls become `setAppComponent` and `setCartModule`, which I expect matches what the generated `DaggerCartComponent` builder exposes; that still needs a check. The adapter listener becomes `CartAdapter2.CartItemListener`. The customer-service chain currently calls single-letter methods whose meaning is unclear. Its comment-free intent matches the sibling screens: `switchIfEmpty(fetchUserInfo())`, `compose(RxUtil.applySchedulers())`, `doOnSubscribe` to show progress, `doAfterTerminate` to hide it, then `subscribe` into the success and error handlers. StoreIndexFragment, CategoryFragment and TabActiveActivity get the same rewrite.

A test should pin down that a cart with mixed `check_if` values produces ids for only the "1" items, and that an all-unticked cart does not submit.